Several places that make account requests for the logged-in user each add the session token and uid to the request by hand. They also read them from different objects: the SDK's user in some places and the global session object in others. I want one shared way to build these requests so that every caller sends the same session.

Right now, sessionRequest in BaseDialogFragment, the delete-account confirmation in DialogManager, and ServicesUtil.unLogin each repeat the same chain: postBASE_URL, addDo, then addParams for "phpsessid" and "uid". The fragment and DialogManager take these values from XXSDK.getInstance().getUser(). ServicesUtil takes them from XxBaseInfo.gSessionObj. Those are probably the same session, but having two sources invites drift. I'll put a postSession(doX) method on XxHttpUtils and have it read from XxBaseInfo.gSessionObj. I'm not putting it on the fragment, because ServicesUtil and DialogManager are not fragments and need it too. postBASE_URL stays as it is for requests that don't need a session. BaseDialogFragment then no longer needs its XXSDK import. Callers still add their own showProgress text.

Before relying on this, I need to check that gSessionObj is always set whenever the dialogs run, because DialogManager and the fragment used to read from XXSDK instead. A test should check that postSession produces the given do value together with the current session's token and uid.